The chat-group friend picker still depends on pieces the rest of the app is moving away from. It reads the API host from a static on the application class, it calls group-member caching through a manager that lives in an old package, and it implements callback error methods under a name the shared callback type is no longer expected to use. This screen should follow the same conventions as the other screens being migrated. That way it keeps compiling and keeps sending identity URLs and updating the local member cache exactly as it does now.

Right now ChooseFriendsActivity does three things. It loads friends and followers with ApiCallback handlers that override onError. When the user confirms, it builds a text/plain body with one line per selected UserInfoOtherBean: RadellaApplication.apiBaseUrl plus "/identities/" plus the identity id. It posts that body to addMembers. On success it calls BlockManager.updateGroupMembers with the group id, the avatar extra, the joined member names and true, then finishes. The surrounding work suggests ApiCallback's failure hook is now onFailure; ChooseUserActivity overrides onFailure after switching to ApiCallback. The identity URL prefix now comes from ApiService2.BASE_URL, as OperatorGroupMemberActivity does. Group member persistence lives on AppInitializer in model.db, and BlockManager moves to a cache package.

I'll rename all three onError overrides to onFailure. If I missed one, it would either fail to compile or, if the base class keeps a default, silently swallow errors and never call showMessage. That is the main thing to check. I'll swap the URL prefix to ApiService2.BASE_URL. The drop-in swap is fine as long as that constant has the same form as apiBaseUrl. Probably worth a look for a trailing slash, since a doubled slash would change the identity URLs the server receives. I'll point updateGroupMembers at AppInitializer. That assumes it exposes the same static signature: String group id, String avatar, String members, boolean. I'll then drop the RadellaApplication and BlockManager imports.

Nothing else in the flow should change. The trailing separator trimming on MemberBuffer, the one-line-per-identity body, and finishing only on success all stay as they are. Other screens still referencing RadellaApplication.apiBaseUrl or the old BlockManager package need the same treatment. A test should pin down the exact request body for a couple of selected ids. It should also check that a failure from addMembers reaches showMessage and does not finish the activity.